The router helper calls ARouter through single-letter methods like d(), b(), i() and h(). These names hide what each call does, and a library update could break them. Callers and maintainers need it to use ARouter's public, readable API, and its comments should match.

Right now buildPostcard and getService fetch the router through ARouter.d(). In setupRouter, when debug is set, the code checks ARouter.b() and, if that returns false, calls ARouter.i() and ARouter.h() before ARouter.init(application). The Javadoc repeats ARouter.b(). Nobody reading this can tell what these calls mean. The same pattern appears in the Firebase wrapper, with p(), g() and h(), so I'm fixing it project-wide, not just here.

I'm mapping each call to its documented name: d() becomes getInstance(), b() becomes debuggable(), i() becomes openLog(), and h() becomes openDebug(). The order stays the same and the logic stays the same. The synchronization, the init call, and the per-lookup initRouter() call are untouched. The comment has to change too, so it names debuggable(). I still need to check that the ARouter version we build against exposes these public names. A test should pin down that the debug branch opens logging and debug mode only when debuggable() is false, and that navigation still resolves services.